In homework steps, open-answer and essay exercises render, but nothing the student types or attaches is ever sent as the exercise's answer. The shared presenter setup says plainly that the open answer's presenter is not written yet, and essays have no presenter either. A student can fill these exercises in and the work is lost. We want both kinds of exercise to report their answers. Essays should send their text. Open answers should send their text plus the photos the student attaches, and the student should be able to remove a photo.

Right now the shared presenter module maps each view-model class to its presenter through Dagger multibindings keyed by ClassKey. It covers audio, choice, images, drag-and-drop, groups, order-word, math input and others. Its doc comment lists the items that get no presenter. Hints, teacher's notes and formulas are handled by their renderers alone. VGroups is made by no processor. The comment also says outright that the open answer's presenter is not written yet. VEduOpenAnswer and VEssay have no entry in the map, so probably nothing attaches to them and their input never reaches the registar.

The fix is to write the two presenters and bind them into this map. EssayPresenter is small. It restores the saved String from host.registar. It sends the text when the field loses focus, and again on detach so the last edit survives leaving the step. EduOpenAnswerPresenter does the same for the text. It also keeps a list of uploaded file uuids and sends an Answer data class holding the text and the files. Uploading and deleting go through OpenAnswerFilesRepository. The presenter can't open a picker itself, so it asks host.owner, cast to a small OpenAnswerFilePicker interface. HomeworkStepFragment implements that interface. I prefer this over giving the presenter a picker dependency, because the fragment already owns the activity-result plumbing.

I considered leaving the open answer to its renderer alone, the way hints and notes are handled. That doesn't fit, because these items produce answers and have to go through the registar like every other exercise presenter. Binding them here, rather than only in HomeworkPresenterModule, also makes them available to every graph. Once both presenters exist, the doc comment should drop the clause about the missing presenter.

Some edge cases need care. Both presenters compare against the registar's current answer before sending, so focus churn doesn't resend unchanged text. Detach clears the stored send lambda after invoking it, so a second detach is harmless. If the owner isn't an OpenAnswerFilePicker, the attach button does nothing, which is acceptable on screens that can't pick files. An upload or delete error is logged through Timber and leaves the list unchanged. Rx subscriptions are tied to untilDetach so callbacks don't touch a dead view. The restored answer is cast with as?, so a stale answer of another shape is simply ignored.

Tests should pin down several things. The map has to resolve VEssay and VEduOpenAnswer to their presenters. The essay has to send its text on blur and on detach, and skip the send when nothing changed. The open answer has to restore its text and files, append a uuid after a successful upload, and drop a uuid after a successful delete, sending the Answer each time.